This middleware no longer fits the APIs it depends on, which have been renamed or reshaped alongside it. On success it should still switch the cart mode back to Cart using the start effect's order-edit flag, before the cart is cleaned. On failure it should still report analytics with empty strings for missing message or description, and classify the health error from the failed result's error.

Today, on success, the middleware builds CartMode.Cart from start.needCheckDelivery, updates the mode repository, then calls cleanCartCase.clean(). On failure it passes originalThrowable into getMessage and getDescription through a let block, and hands originalThrowable to errorKindHealth. The surrounding APIs appear to be moving to extension-style helpers and renamed properties: the start effect probably now carries finishOrderEdit rather than needCheckDelivery, and getMessage and getDescription are probably receivers now. So I read the flag from finishOrderEdit and call originalThrowable?.getMessage() and getDescription() with a safe call, keeping orEmpty() so null still becomes an empty string. I also pass result.error to errorKindHealth, which probably expects the result's error now. I want to confirm that it classifies that value the same way it classified the throwable. I don't want to add adapters around the old names.

The order stays the same: mode update, then clean, then Success. Requests.Error emission still happens only when originalThrowable is non-null. A test should pin down a few things. The mode should be updated with the flag from the start effect before clean() runs. A null throwable should yield empty analytics strings. The health error kind should come from the failed result.